Push messages that fail while being handled in the Firebase messaging service disappear without a trace. The catch-all in onMessageReceived is empty, so a malformed payload, or a message whose "tipe" is missing, shows no dialog or notification, and nobody learns why. Such failures should be reported through the app's existing error reporting so they can be diagnosed. The user-facing behaviour for a bad message stays unchanged.

Right now onMessageReceived wraps everything in one try and ends with catch (Exception e) holding nothing. That covers the data-only branch, which builds and posts a notification through notificationSender. It also covers the switch on "tipe". getOrDefault("tipe", null) can return null, and switching on a null String throws NullPointerException, which the empty catch hides. The code comments even say exceptions are swallowed and nothing is reported. The project already has ErrorReporter in com.m23.kuotaku.utils. I'll call ErrorReporter.reportError(this, "FirebaseCloudMessagingService onMessageReceived()", e) in the catch. I need to check that it accepts a Service as its context.

I'm keeping the broad catch and not fixing each failure at its source, such as null-checking tipe. A single report point covers every path, and a malformed message still shows nothing to the user. The unmatched-tipe case throws nothing and leaves notification null, so it still goes unreported. I'll update both comments so they say exceptions are reported rather than swallowed. A test should send a message with no "tipe". It should check that reportError is called with that label and the NullPointerException, and that no notification is posted.